The translate screen's `requestTranslation` names its parameter `input_word`. That is snake_case in a Kotlin file, and it wrongly suggests only a single word is accepted, when any text can be translated. The parameter should have a clear name that matches the project's style. Behaviour stays the same.

`requestTranslation` in `TranslateFragment` takes `input_word` and passes it into `TranslationRequest`. It goes in as the fourth positional argument, after "auto" and before `outputLangCode` and `inputLangCode`. The request is then launched on GlobalScope on the main thread. The name breaks Kotlin camelCase. It also misleads, because callers probably pass whole phrases from the text field. I'm renaming it to `text`, which describes the payload. I'll keep the argument's position in the constructor call unchanged so the request is built exactly as before. I'm also tidying similar unclear names in `LanguageListFragment`'s text watcher, where `str` and `i, i2, i3` become `tag` and `start`/`count`/`after` or `start`/`before`/`count`.

The main risk is call sites. Positional calls are unaffected. Any call that uses a named argument `input_word =` would break, so I'll search for that before renaming. Nothing about the output changes, so no new test is needed. An existing test that checks the `TranslationRequest` fields would simply keep passing.